Several song queries are named after the wrong thing. The call that returns a playlist's songs is named for artists, and the album-to-playlist helper labels its two ids the wrong way round. Names should match what each query actually filters on, so callers stop passing ids into the wrong slot.

In PlaylistEditViewModel the song rows are loaded with repository.getSongsByArtistId(playlistId). The local source implements that method by reading favourites by playlist, so it works, but the name reads as a bug. addSongsToPlaylist takes (albumId, playlistId) and forwards them in that order to getSongIds. The local getSongIds, however, inserts into the playlist given as its first argument and derives the album from its second. That second argument must contain "_", and the part before the first underscore must parse as a long. So the view model's labels are backwards even though the values flow positionally. The data source is getting consistent names: getSongsByPlaylistId, getSongsByArtistId, getSongsByAlbumId, getSongsForAlbum, and getSongIds(playlistId, albumId).

Here I switch to getSongsByPlaylistId and rename the parameters to (playlistId, albumId). I keep the positional order so behaviour stays the same. I am not swapping the values, which would break the insert target. Callers of addSongsToPlaylist still need a look to confirm they pass the playlist first. The repository test should pin down that getSongIds("p1", "album1") adds its songs to "p1", and that getSongsByPlaylistId returns them.